The circle red-packet dialog still calls shareViewModel through Java-style getter methods (getConfig(), getAppKey(), getServer(), getRoleId()). Neighbouring modules now read these values as Kotlin properties, so the dialog is inconsistent with them and may stop compiling. It needs to use the property form, while the toast, open-red-packet request and thank-you message keep working as before.

At present, when the remind switch is turned on by the user the dialog builds a toast from shareViewModel.getConfig()?.name. When the packet is opened it passes getAppKey(), getServer() and getRoleId() to childViewModel.reqOpenRedPacket. sendThankMessage picks a random reply from getConfig()?.replyMsg. Related code elsewhere (attach.appKey, appInfo.roleId, attach.joinState) has already moved to property syntax, which suggests these models now expose Kotlin properties. If so, the explicit getter calls are at best inconsistent and at worst fail to resolve. I am switching to config, appKey, server and roleId. I am not adding wrapper getters, which would just reintroduce the old shape.

The null-safety stays as it is: config?.name ?: "" and config?.replyMsg ?: "" still fall back to empty strings. The runCatching around split(...).random() still covers an empty list. The argument order to reqOpenRedPacket (id, appKey, server, roleId) must not change. Other callers of these getters probably need the same update, and that still needs a check. A test should confirm that reqOpenRedPacket receives the same values as before and that a null config still yields the fallback text.